Several click and callback handlers copy `MainActivity.prefs` into a local `SharedPreferences` variable and then never use it. This happens in the debug-info dialog listener's branches and in the web view client's page-finished callback. The dead assignments and the import they need are clutter. They also suggest that preferences matter in these paths when they do not. Clean this up without changing any behaviour.

In `DebugInfoClickListener`, three places assign `MainActivity.prefs` to a local and then ignore it. The first is the "1977" debug branch, where it sits before the `AlertDialog.Builder` is created. The second is its else branch, just before `activity.openWhatsAppChat(s)`. The third is the default case, which reads the input text and opens the chat. `ActivityWebViewClient.onPageFinished` does the same thing before calling `updateForPage`. Each value is a plain static field read with no side effects, so deleting it cannot alter control flow. With the locals gone, the `android.content.SharedPreferences` import in both files is unused and should go too.

I could instead make these handlers actually use the preferences. Nothing in them reads a setting, though, so that would invent behaviour nobody asked for. Other files probably have the same dead pattern and should get the same treatment. I still need to check that nothing else in these two files references `SharedPreferences` before I drop the imports. There is nothing new to test. The existing dialog, chat-opening and page-load behaviour should stay the same, and a build with unused-variable warnings enabled should come out quieter.